The IME-following callback that slides a view up or down with the keyboard is written against callback, insets, annotation and interpolation types (InsetsAnimation, WindowInsetsData, NonNullValue, Interpolation) whose source is unclear and that probably do not resolve against the libraries the app builds with. I want it expressed in the standard androidx window-insets animation API, so it compiles and can be registered like any other insets animation callback, on older Android versions too. The behaviour must not change: the view starts at its pre-keyboard offset, follows the IME animation back to zero, and is reset when the animation ends.

Today TranslationYCallback extends InsetsAnimation.Callback with DISPATCH_MODE_STOP. In onPrepare it records the view's on-screen y as startY. In onStart it reads the location again to work out translationOffset. In onProgress it walks runningAnimations, takes the first one whose type mask includes the IME type, and sets translationY to a linear interpolation from translationOffset to 0 by getFraction(). Non-IME animations are skipped. onEnd puts translationY back to 0. The logic is fine. The trouble is only the types it is written against.

None of InsetsAnimation, WindowInsetsData, NonNullValue or Interpolation is imported, and the names are unclear. They probably do not match anything in our dependencies, so this class is the odd one out and likely cannot be wired up. The matching androidx types are WindowInsetsAnimationCompat and its Callback and BoundsCompat, plus WindowInsetsCompat with Type.ime() and androidx.annotation.NonNull. They have the same shape, so the work is mostly a type swap with no change to the logic of the method bodies.

I could target the platform android.view.WindowInsetsAnimation directly instead, but that only exists from API 30 and would need version guards at every call site. The compat classes backport the callbacks and keep one code path. For the interpolation I will use material's AnimationUtils.lerp(start, end, fraction) rather than a helper of our own, since the material library is already a dependency. I still need to check that this class can be used from app code without lint complaints.

Edge cases stay as they are. DISPATCH_MODE_STOP still keeps the animation from reaching child views. Only the first IME animation in the list drives the view, and a frame with no IME animation leaves translationY alone. I am keeping getFraction() rather than switching to getInterpolatedFraction(), so the motion is the same as now. onProgress must still return the insets unchanged, and onStart must still return the bounds it was given.

Elsewhere, whatever registers this callback needs a look: it should go through ViewCompat.setWindowInsetsAnimationCallback so the compat type fits. The androidx core and material dependencies also need confirming in the build. A Robolectric test should build a WindowInsetsAnimationCompat with the IME type mask, run onPrepare and then onStart, and call setFraction at 0, a midpoint and 1. At each step it checks that translationY goes linearly from the offset to 0. It should also check that an animation without the IME bit leaves translationY alone, and that onEnd sets it to 0.